The dashboard's sync widget has no test, so nothing guards its behaviour. It should show how many changes are waiting before anyone signs in, and send the user to the sync permission check when tapped. Once the user signs up on the sync screen and the first sync finishes, it should show the account's email and the time of its last sync, with nothing left pending. These states depend on the sync service, a sync server and navigation between screens, which makes them easy to break without noticing. I want a test in the dashboard component tests that covers all three.

The dashboard component tests already exercise the dashboard's settings, for example that a saved edit keeps the recent notes in the order "n3", "n2", "n1". Nothing checks the sync widget, even though it is the part most likely to break. Its state comes from the sync service, the account and the server rather than from the dashboard alone.

I want one test that runs the whole path under the real `App`, with `@Config(application = App::class)`, and reaches the widget through the root component. I will not build a dashboard with a faked sync state, because that would only prove the widget renders whatever it is handed, and the wiring is what I need to cover. I will start a `StandInServer` on "sync_server.py" and point `AppConfig.syncServerUrl` at its url. Robolectric does not bind services by itself, so I will build a `SyncService` and register its binder with `setComponentNameAndServiceForBindService`. The first sync runs from whatever the app starts as a service. I will take `nextStartedService` from the shadow application, run `startCommand` on it, and wait until the service reports `isStoppedBySelf`. Sign-up and sync post their work back to the main thread, so every wait idles the main looper for 20 milliseconds before it checks its condition.

There are a few edge cases. With no account, the app's own default colours already count as unsynced data. So the first check is that the state is `SyncState.HasUnSyncData` with `syncPendingCount` above zero, not a fixed count. The tap should lead to the `SyncPermissionHandler` slot, which confirms it goes through the permission check. I read the widget again after returning to the dashboard, because going to the sync screen probably replaces the dashboard child and its widget with it. The last-sync time is not something the test can predict, so I only require `lastUpdate` to be non-empty, along with the email "sync@notes.test" and a pending count of zero.

Nothing in production code changes for this. The server must always be stopped, so the body runs inside try/finally. `AppConfig.syncServerUrl` is global state that the test overwrites. It is probably worth checking whether other tests rely on its default and whether it should be restored. The related widget tests are also moving `rebindWidgetUpdaters` to a shared internal function, but that does not touch this file.

The test should pin down three states in order. Before sign-in, the widget shows unsynced data with a positive pending count. A tap opens the sync permission handler. After sign-up and one completed sync, the widget shows the account's email, a non-empty last-sync time and no pending changes.